The enums in com.talsato.location, ObservationType among them, expose getEntries() through a homegrown EnumEntryList type built by EnumSupport.entriesOf. Callers, especially Kotlin code, expect the standard kotlin.enums.EnumEntries type. The entries accessor should return that standard type everywhere, still in declaration order.

At present ObservationType keeps a private static $ENTRIES field. It is built once from values() through EnumSupport.entriesOf and typed as entries.EnumEntryList, and getEntries() returns it. That type only exists in the helper package entries, so anything that wants a standard EnumEntries has to adapt it. The fix is to switch the field type and the return type to kotlin.enums.EnumEntries and to build the field with EnumEntriesKt.enumEntries(values()). The shape stays the same: the list is still built once, eagerly, from values(). I prefer this to wrapping or converting at call sites because it is the type Kotlin itself expects for entries.

The same pattern repeats in TallyBasis, FixQuality, SignalCategory, DriveTransition, TierChange, BleAddressClass, GnssBlackoutGate and probably others, so all of them change together. Call sites that name EnumEntryList and whether the old helper classes are still needed both need a look. A test should check that getEntries() matches values() in order and size, and that it returns an EnumEntries.